Values that were stored encrypted before the random IV was kept alongside the ciphertext can no longer be read back: decrypting them fails or returns nothing, so users lose saved data such as the auth value after upgrading. Decryption should accept both these older values and the newer ones that carry their own IV, so stored data keeps working across the upgrade.

Right now `encrypt` generates random IV bytes, Base64-encodes them into `aesIV`, and returns `aesIV` glued directly onto the ciphertext. `decrypt` assumes every input starts with that IV: it cuts the first `IV_LENGTH` characters off as the IV and decodes the rest. An older value produced without a stored IV has no such prefix, so its first characters get read as an IV and the remainder as ciphertext, and decryption fails. Nothing in the string tells `decrypt` which format it has, since a fixed-length prefix looks the same as ordinary ciphertext.

I'll put an explicit separator, ':', between the IV and the ciphertext in `encrypt`. ':' is not in the Base64 alphabet, so it cannot appear in either part. In `decrypt` I look for it with `indexOf`. If it is found, the text before it is the IV and the text after it is the ciphertext. If it is missing, `ivEnd + 1` is 0, so the whole string is decoded, and `createCipher` gets a null IV. That null probably falls back to the same default IV that `encryptWithKey` uses when given null, though I should confirm it. I should also check whether any values were saved in the unseparated prefix form, because those would now fall into the no-separator path. The test should encrypt with `encryptWithKey(rsp.Auth, null, null)`, as an old stored value would be, and assert that `decrypt` returns the original. The existing round-trip and random-IV assertions stay as they are.